The purchase tests never exercise pictures. The publish-purchase test fills in the text fields and submits, but it never attaches an image. Nothing checks that a picture picked from the gallery reaches the server with the purchase. Redeploying a rejected accurate-push purchase is also untested. That flow starts from the "me" tab's push history, reopens the publish form prefilled with the old purchase, and should keep its existing picture while adding a new one. We want both paths covered so that regressions in picture upload or in redeploy prefill are caught.

Today the publish test in PurchasesTest taps the category, picks item 1, submits, waits with settle(1500), and checks the "采购已发布" toast and the row count in the "mine" list. It only looks at what the UI reports. It never inspects what the fake server stored, so a purchase could be saved without pictures and the test would still pass. No test reaches the accurate-push history screen or the redeploy path at all.

For the first gap I want the existing publish test to attach one picture before submitting. Then it should read the stored records through ProductRoutes.records(server), take the last entry of "purchases", and assert that its "pics" array has size 1. Checking the server record is better than checking a thumbnail in the form, because the thing we care about is the upload reaching the backend. I am assuming ProductRoutes exposes records that way and appends new purchases at the end. That is worth confirming in the stub before relying on it.

Picking a picture is several steps, and both tests need it, so I will put it in a helper, addPicture. The helper writes a small 8×8 ARGB_8888 bitmap as PNG to a temp file. It clicks R.id.image on the form, which opens a chooser dialog. It takes the second child of that dialog's R.id.button_layout, which is probably the gallery option, and clicks its R.id.button. It then pulls the next started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with a file Uri. Last, it calls settle(1500) because decoding or uploading the image is likely asynchronous. Relying on child index 1 is fragile. If the dialog's button order changes, the test will hit the camera path instead. Still, the layout offers no better handle, so I will accept that.

The redeploy test logs in as 13800000001 and opens tab_5. From the current child activity it clicks me_row_accurate_push_history, opens AccuratePushHistoryListActivity, and clicks update_layout on the first row. I assume the fixture's first push is the rejected one. The publish form should then come up prefilled, and the product name should read "刹车盘". I also want to confirm that validation still applies on this path. Clearing purchase_count and submitting should show the same "请填写采购品类、产品和数量" toast. After that the test sets the count to 300, adds a picture, and submits.

On the server side, the redeployed record should carry uid 10002 and purchaseCount 300. Its "pics" array should hold 2 entries, the one carried over from the rejected purchase plus the new one. This pins down the key edge case: the form must keep the existing picture and not replace the list. The uid check ensures the record belongs to the logged-in user. Those fixture values, uid 10002 and an existing picture on the rejected push, need a check against the stub data.

The only new imports are for Bitmap, Uri, ViewGroup, File and FileOutputStream, ShadowDialog, the Gson JSON types, ProductRoutes, and the history activity. No production code needs to change for this. If the server record lacks "pics", or the redeploy drops the old picture, these tests will fail, and that failure is exactly what they are for.